The eID permissions screen's state and callbacks have names that do not match what they hold. The permissions object calls its list of requested rights "passport". The certificate description stores link addresses under "logo" names, keeps a date-range string in "serialNumber", and uses "notBefore"/"notAfter" for its validity dates. The screen's callback names also do not say which button they belong to. Anyone reading or building previews has to guess what each field means. I want these names to describe their contents and the user actions, consistently across the model, the screen and its previews.

Today the preview singletons build `EidPermissionsViewModel.State.UiState` with `userDetails = Permissions(passport = ..., certificate = EidCertificate(...))`. The certificate's `description` is a `Certificate` with `issuerName`, `subjectName`, `terms`, `providerLogo`, `subjectLogo`, `notBefore`, `notAfter` and `serialNumber`. The first preview passes `onTransferData`, `onShowDetails` and `onExpand` to the screen. The values passed in show that the names are wrong. `providerLogo` and `subjectLogo` get `Uri.parse("google.com")` and `Uri.parse("amazon.com")`, which are addresses, not images. `serialNumber` gets "10.12.13 - 11.51.00", which looks like a validity range, not a serial. `passport` gets a plain list of ints, the requested access rights. Because every preview uses named arguments, each one repeats these misleading names.

The cause is in the model types, not in this file. The fix is to rename the properties on `Permissions`, `Certificate` and the UI state. That gives `permissions`, `accessRights`, `termsOfUsage`, `issuerUrl`, `subjectUrl`, `effectiveDate`, `expirationDate` and `certificateValidity`. The screen's callbacks become `onProceedClicked`, `onCancelClicked` and `onExpandClicked`, so each says which user action it answers. In this file I then only update the named arguments in all three previews. The values stay exactly as they are, since the data was never the problem.

I could keep the old names and add doc comments. I could also add differently named accessors next to them. Both leave two vocabularies in place, and the misleading name would still be the one the constructor demands. A straight rename is cleaner. Because the previews use named arguments, the compiler flags every call site I miss. That makes it a mechanical change with no chance of silently swapping arguments.

There are a few edge cases. `Terms` is built positionally, for example `Terms("Terms of usage", null)` and the variant with a list of title/message pairs. So only the outer argument name changes, and the nullable second parameter works as before. The order of the callbacks suggests that `onTransferData` becomes `onProceedClicked`, `onShowDetails` becomes `onCancelClicked` and `onExpand` becomes `onExpandClicked`. The mapping from "show details" to "cancel" is probably correct but needs a look at what that button actually does in the screen. The second and third previews' callback arguments sit outside the part I am editing first, and they need the same update. `isLoading` and `isExpanded` keep their names.

Other places have to change with this: the `Permissions` and `Certificate` data classes, `EidPermissionsViewModel` and wherever it builds the UI state, the mapper that fills the certificate fields from the eID SDK, and the screen composable that reads these fields and wires the buttons. Anything that formats the validity string or opens the issuer and subject addresses probably reads the old property names and needs renaming too. Once those compile, any reference I missed shows up as an error.

A test should confirm that the view model fills `accessRights` and the certificate's URL, date and validity fields from the same sources as before, so the rename does not lose or swap data. A Compose UI test should check that tapping proceed, cancel and expand calls `onProceedClicked`, `onCancelClicked` and `onExpandClicked` respectively. The three previews should still render with collapsed terms.